When an event list has cursor changes turned off, the wait cursor never goes away after its events arrive, so the window looks busy forever. At the same time, the list's table still picks up cursors that other code sets on it from outside. While cursor changes are off, the table should keep its own cursor. Once a retrieval of its events is over, the wait cursor should always be cleared, from the window and from the list itself.

Today `ivCursorChangesEnabled` only gates one thing. In the update handler, the non-`if` branch is the one that clears the wait cursor when a retrieval is over. It calls `Util.recursivelySetCursor(Cursor.DEFAULT_CURSOR, ...)` on the panel's top-level ancestor, and only when the flag is true. With the flag false, nothing resets the cursor, so it stays on wait. The flag also never stops outside callers, probably recursive cursor setters walking the window, from changing the `JTable`'s cursor. So "disabled" does the opposite of what the setter's name suggests a caller would want.

I will make the reset unconditional in that branch and give the flag a new meaning: it decides whether the table accepts outside cursors. The place to enforce that is an override of `setCursor` on the anonymous `JTable` subclass, which already overrides `getToolTipText`. Filtering at each caller instead would miss ones I don't control. The override would also block our own reset, so I need a second field, `ivResettingCursor`. I set it around the reset calls so those calls get through. I also reset `ivPanel` directly, not only the top-level ancestor, because the panel may not be attached to a window. How `recursivelySetCursor` handles a null ancestor still needs a look. The setter's Javadoc has to describe the new meaning. A test should pin down three things: with changes disabled, an outside `setCursor` leaves the table's cursor unchanged; once the retrieval is over, the window and the table both show the default cursor; and with changes enabled, outside cursors still apply.